In the dynamics list, a row whose img field holds a single image (for example ["a.jpg"]) shows no picture, and when rows are recycled an item can show another row's image. Every row should show its own first image, including when there is only one, and show nothing stale when it has none.

Right now getView pulls the first image name out of the img string by taking the text from just after the first double quote up to one character before the first comma. That only works when the JSON-like list has at least two entries. With a single entry there is no comma, so indexOf(',') gives -1, the end index becomes -2, substring throws, and the catch swallows it, so no image loads. Worse, the recycled ImageView is never reset, so it keeps whatever the previous row loaded, and a late Picasso request from the old position can still land on it.

I keep the existing parsing style rather than bringing in a JSON parser. When a comma exists I keep the current end. Otherwise I end at the next double quote after the start. Before parsing, I cancel any pending Picasso request on holder.im_konjiandt_tu and clear its drawable. Then a null img, which still throws and gets caught, or an empty name leaves an empty view. A test should check that single-entry, multi-entry, null and empty inputs give the right image or a cleared view on a recycled holder.